Null-argument checks across the app go through an opaque helper, Fb.g_2.g, whose name says nothing about what it does. Anyone reading an adapter delegate, reducer lambda, constructor or initializer has to look up that helper to learn that it rejects a null argument and reports the parameter's name. The goal is for every one of these guard sites, starting with the scan-results adapter delegate lambda, to read plainly as a not-null parameter check, with behaviour unchanged. This makes the code easier to review and maintain.

In AdapterDelegateLambda, each branch of bindItem and each reduce branch begins by passing its argument and a label to Fb.g_2.g. Kinds 0 and default pass the holder with "$this$adapterDelegateViewBinding" before wiring the click listener and ItemBinder. Kinds 2 through default in the second switch pass obj with "$this$reduce" before invoking the callback with TRUE or FALSE. The same two-argument call, value plus parameter name, shows up in the onboarding delegates, the products adapter callback, interceptors, view models and initializers. In every place it works as a not-null parameter check, but the name hides that.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels. Because the label strings appear in any failure message, I keep each one exactly as it is, including "$this$reduce", "it" and "$noName_1". I could wrap Fb.g_2 in a better-named local helper, but that adds another layer instead of naming the standard check. Pointing straight at Intrinsics makes each site self-explaining. I assume Fb.g_2.g has the same contract as checkNotNullParameter. I still need to check that its exception type and message match, so that nothing that catches or logs these failures breaks.

The change is mechanical, one call swap per site. In this file I add the Intrinsics import. In files that imported g_2 by its simple name, the old import goes away. Other files that call Fb.g_2.g need the same treatment, and afterwards I should search for any remaining callers before deciding whether Fb.g_2 is still used. A test should confirm that passing null into a guarded branch still throws, and that the message still carries the same parameter label. It should also confirm that non-null inputs reach the callback with the same Boolean as before.